When the same sound is queued for loading more than once, each queued load calls SoundPool.load again for it. That wastes work and leaves extra sound ids in the pool. A sound that an earlier load already handled, whether it succeeded or failed, should not be loaded again.

Today `load(int pos)` runs on the executor. Under the lock it checks that `pos` is below `soundArray.size()`, returning -1 otherwise, and takes the `SoundInfo` at that position. It then goes on to load the asset without asking whether that entry already has an id. If the same position is queued twice, which probably happens when callers request a sound before the first load finishes, the second task loads it again. Fixing this at the caller would be racy. The executor is the one place where loads are serialized, so the check belongs inside `load`, under the same lock that reads `soundInfo`.

The check is simple: if `soundInfo.id` is not -1, return that id right away. This treats -1 as "never attempted." So the remaining code still needs a look. Every outcome of an attempt, including a failure, must store something other than -1 in `id`, or failed sounds will be retried. I'll update the doc comment to say that an id from an earlier load or failure is returned as-is. A test should queue the same position twice and assert that SoundPool.load runs once and both calls return the same id. A second test should do the same for a load that fails.